Several algorithm config test classes each define their own identical helper. The helper asserts that building a config throws an IllegalArgumentException with an expected message, using the "Multiple errors in configuration arguments:" form when more than one message is given. This copy-paste makes the tests noisy and easy to let drift apart. Config-refusal checks should use one shared assertion in every config test.

Right now LocalClusteringCoefficientConfigTest, TriangleCountConfigTest, K1ColoringConfigTest, LouvainConfigTest and ModularityOptimizationConfigTest each carry the same static assertErrors(Executable, String...). It joins the messages with the line separator plus four tabs. If there is exactly one message it expects that message verbatim. Otherwise it prefixes "Multiple errors in configuration arguments:". It then compares the result against the message of the IllegalArgumentException caught by assertThrows. Because the expected format depends on how the config layer aggregates errors, any change there would mean editing every copy. I want that format to live in a single place.

I'll call a shared static assertRefused from org.neo4j.gds.ConfigAssertions in these tests. It probably needs to behave exactly like the local helper so the existing expected strings keep passing unchanged. With the helper gone, each test drops the Executable and assertThrows imports. assertEquals, assertNull and the others are still used elsewhere, so those imports stay. Both the single-message case and the multi-message case have to stay covered. In this file, the whitespace check on `triangleCountProperty` exercises the single message. The missing `writeProperty` together with the `writeConcurrency` range error exercises the multi-message join. Message order matters, since the expected string joins the messages in argument order.